The per-item counter on list items is named `retries`, but everywhere it is used it holds a comment or reply count: it is shown as "评论(n)" and "回复数(n)" and bumped after a reply. The misleading name confuses readers and test authors, so it should describe what it actually stores.

The shared field on ListItem is declared with a comment saying it counts retries where applicable. Every use tells a different story. FeedItem2 and FormItem fill it from constructor parameters named commentCount or count and draw it as a comment or reply count. The screens overwrite it with a reply count or increment it when the user replies, and MainScreen's incrementRetry does the same. In this file the serialization writes and reads it as one int alongside photoCount and note, and passes it to the FeedItem2 constructor. I'm renaming the field to commentCount and updating its comment, rather than adding a new field and keeping the old one. Two fields would let the stored data and the drawn count drift apart.

The rename has to reach every reader and writer. That covers both write paths here and the read path's local variable, the screens, FormItem, FeedItem2, and the tests that assert on the value. I'm also renaming incrementRetry to incrementCommentCount, so its callers need updating too. Only the name changes, not the order of the writeInt and readInt calls, so existing saved data should still load unchanged. The current tests, which check reply and comment totals after posting, should keep passing against the new name.